The fragment binding classes, LotteriesFragmentBinding among them, extend and take parameters of types named r_2 and e_2. Those names are opaque, so the bindings are hard to read and hard to match against the data binding API. They should refer to the real data binding base class and component type instead.

Today LotteriesFragmentBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 as its first argument. It forwards that argument to super along with the view and a count of 6. The unclear names hide what these types are: the ViewDataBinding base and the DataBindingComponent that every binding constructor receives. The fix is to point the superclass and the parameter type at those names. The body stays as it is: the same super(view, 6, (Object)e) call and the same five final view fields.

I am keeping this as a type rename only, not a restructure. A mismatch in the superclass constructor signature could break compilation, so it needs to line up. The same rename has to go through every sibling binding: Articles, Checks, Requests, Survey, Cases, LotteryPrizes and MyPreference. Each of those keeps its own count. Callers and any generated subclasses probably also refer to e_2 or r_2 and still need a look. A build that compiles all bindings is the main check, along with confirming that the counts are unchanged.